When the video query stream stops before its last row, the cursor stays open. This happens on dispose, on an error in mapping or filtering, or on a cursor with no rows. Those leaked cursors pile up as pages load. The cursor should be closed however the stream ends, while it is still read lazily.

queryVideos passes the cursor from dataSource.queryVideos(page) straight into CursorIterable.of. The only thing that closes it is closeIfLast, run in doAfterNext, and that fires only after the final row has been emitted. Several cases never reach that row: a subscriber that disposes early, an exception in toVideo or isHighResolution, and an empty cursor. In each of them nothing ever closes the cursor. The isHighResolution filter sits after doAfterNext, so rows it drops have still been walked past, and it is probably not what keeps the last row from being reached.

My fix is to keep the cursor in a local variable and add doFinally at the end of the chain. doFinally closes the cursor on completion, error or dispose. I keep closeIfLast so a fully read cursor is still closed early. That means doFinally may close a cursor that is already closed, which should be harmless. The null check covers a data source that returns null, though how CursorIterable.of handles null still needs a look. CursorSelectionLoader.queryPath has the same problem and gets the same treatment. A test should dispose after one item, run an empty cursor, and throw from the mapper, then check in each case that the cursor ends up closed.